When a slide image is missing or unreadable, the slideshow crashes or gets stuck as soon as the user scrolls onto or past that slide. The missing slide should show as a blank screen, and the left and right keys should still move past it normally.

loadSlideImage returns null for a missing or unreadable "/<index>.png", and paint already skips null images. animate does not handle that case. In both the scrollingNext and scrollingPrev branches it works out the remaining step from this.currentImage.getWidth(). So when the current slide is null, scrolling away from it dereferences null, and the shift never finishes. When the last slide before the first one is missing, wrapping backwards from slide 0 probably reaches such a null and crashes.

The smallest fix is to use the screen's width, this.width, as the scroll distance whenever currentImage is null. A blank slide fills the screen anyway. I would rather not substitute a placeholder image, because paint's skipping of null would then no longer cover this case. The rotation code in both branches assigns the image references, including null, without calling any methods on them, so I expect it is fine, though it is worth checking. I'll update the loadSlideImage comment to say this. The test should set nr.slides to 5 with no "4.png", press LEFT twice from slide 0, and check that the slide moves to 4 and then to 3.